This file imports `DocumentRepository` and `AppUpdateManager` from the wrong places. The other files that wire the same dependency graph have moved to the shared repository package and to the Play Core update manager. The imports need to match so that the injected types line up and the module compiles consistently.

Right now this file pulls `DocumentRepository` from `app.document` and `AppUpdateManager` from `app.ui.helpers2`. Elsewhere, the use cases, the upload repository and the lazy binding factory now import `DocumentRepository` from `app.document.repository`. The binding factory also casts the provider that feeds `ImmediateUpdateViewModel` to the Play Core `com.google.android.play.core.appupdate.AppUpdateManager`. If this file keeps the old imports, its declared types probably won't match what those providers hand out. That means either compile errors or casts that fail at runtime.

The fix is to repoint the two imports. I am not adding adapters or aliases, so every consumer names the same type. Any method or field in this file that uses these types should keep working unchanged, as long as the relocated classes expose the same members. That still needs a look, especially on the app-update side. A test should build the dependency graph and check that the update view model and the document use cases resolve with these types.